Several Robolectric test classes each carry their own private copy of the same helper that drains the main looper, and many repeat the same steps to set up an active account. The copies should live in one shared place so the tests stay consistent and easier to maintain.

Right now RateManagerTest, like FirstRunTest, ProfileTest, EditInputTest and MorePageTest, defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Each of those files also imports android.os.Looper only for that helper. The tests already call AppState.reset() and share AppState as test state, so it is the natural home for one public static idle(). Static-importing it keeps every idle() call site unchanged and avoids editing each use. In this file that means dropping the local method and the Looper import and adding the static import. The shadowOf import stays, since the test probably still uses it elsewhere.

The same cleanup covers the repeated account setup. Elsewhere, the createDefaultAccount / set period, cycle, startDate / replaceActiveAccount sequence becomes one AppState.storeAccount(period, cycle, startDate) call that returns the account, and unused ItemAccount and AccountStore imports go away. No new test is needed, because the existing tests must still pass with the same looper-draining behaviour.